The hot-game vertical banner in the permanent-cover screen still opens the old home search page. Other entry points to search are moving to the new home search page under the torlevio package. This screen should open that page too, so tapping a banner entry behaves the same everywhere.

In BackAccount_PermanentCoverActivity, the menu data observer fills menuAdapter and sets a BackAccount_HomeSearchAdapter on myVerticalBannerViews. Tapping an entry calls BackAccount_HomeSearchPageActivity.startIntent with this, "1", "12" and the tapped item. The other home screens and fragments that host the same vertical banner are switching to MaiHaoWangHxHomeSearchPageActivity in com.torlevio.sjjd.ui.fragment.home. If this screen keeps its old call, its banner opens a different search page from the rest of the app.

I'll import the new activity and pass it the same arguments. I'm not adding a wrapper or alias over the old class. The other call sites name the new class directly, and doing the same here keeps them all consistent. I still need to confirm that the new startIntent takes the same parameter order and types, so that "1" and "12" keep their meaning. A check should tap a banner item here and confirm the new search page opens with that game and those values.